The StyleParser constructor no longer lines up with FieldCodeConverter. It reads converter fields under names the converter probably no longer has, such as document, attrFactory, docAttrWriter, styleWriter, partResolver and partList. As a result, the parser cannot be built from a converter and styles cannot be read. The constructor needs to take each piece of shared state from the converter field that holds it now.

The constructor copies the converter's document, attribute factory, writers, context, style model, colour resolver, default run attributes, part resolver, header flag and part list into its own fields. It also initialises currentAttrs and documentSettings from the document, factory and writer id. The converter's fields seem to have been renamed to wpDocument, elementAccess, docWriter, docModel, context, attrStyleManager, currentPart and parts. Every read on the old names fails, so I map each parser field to its counterpart. Most of these pairings are one to one. Two need a judgement. For the two writers, I read docWriter as the document record. It feeds docAttrWriter and both init calls. I read docModel as the model record behind styleWriter, since styles (50) and lists (52/53) are written there. For partResolver I take currentPart. That should be the main part resolver while the parser is being built.

The edge case is that the parser keeps whichever part is current at construction. If the converter later moves to another part, the parser will not follow, so that timing still needs a look. colorResolver, headersEnabled and textReader.runAttributes keep their names. A test should build a parser from a converter and check that each field is the same object as its converter source. It should also confirm that style and list definitions land in the model record and not the document record.